Authenticated POST requests in `app.callbacks` are built through several near-identical classes with lettered suffixes (A through E), and each screen picks one of them apparently at random. Collapse these into a single request type that every caller uses, so the duplication goes away and future fixes only need to land in one place.

MathsRegisterActivity posts its registration JSON through `ApiKeyJsonRequestC`. Other callers use other variants for the same purpose: `ApiKeyJsonRequestA` and `ApiKeyJsonRequestE` in AskQuestionActivity, `ApiKeyJsonRequestA` in CommentClickListener, `ApiKeyJsonRequestB` in CommentSubmitListener, and `ApiKeyJsonRequestD` in RegisterActivity and QuestionPage. Every call takes the same arguments: url, JSON body, activity, response listener and error listener. The variants are probably copies of one another. D is a `JsonObjectRequest` that POSTs and puts the stored social-login username and API key into the Authorization header. I'm keeping that class, renamed to `ApiKeyJsonRequest`, and deleting the other four.

Before deleting A, B, C and E, I still need to compare each one with D. If any of them sets different headers or uses a different HTTP method, the endpoints that relied on it would quietly change behaviour. Every import and constructor call across the project also has to move to the new name, including the second import in AskQuestionActivity. A test should check that the merged request uses POST and sends the expected Authorization header for each caller that used to go through C.